The API-functions test suite covers only the string parsing of socket replies and the date functions. It leaves out the startup paths the app relies on: the settings INI in the data folder, array sizing, the run-mode checks, and switching languages with Nation. Nation also has a gap. It changes which multilingual text is shown, but the project's current language still reports the old value afterwards. We want Nation to record the chosen language as current, and we want tests that pin down INI round-trips and defaults, the data folder, array dimensions, run modes and language selection.

The current test class is plain JUnit. It exercises WDAPIChaine and WDAPIDate on values that need no Android context and no project instance. The settings path the app builds at startup cannot be reached that way. That path is fRepDonnees() plus a backslash plus "SETTINGS.INI", and both it and the INI calls that read and write HOST, LANGUAGE, LOGINNAME and COMPANYID need an Android context and a live WDProjet. So the class has to run under Robolectric, and each test has to register the application context with WDAppManager.setCtxAndroid and create a project first.

For the project I want a small subclass of WDProjet that declares what the app declares. It uses the languages {2, 12, 17, 1, 3, 8} with 2 as the main one and version "0.0.279.0". It is ANSI mode, and it copies arrays on assignment. The other new tests also define a minimal project subclass, so this matches how they work. I build the INI path the same way the project init does, through WDChaineOptionnelle and opPlus, rather than writing out a literal path. That way the test also checks that the data-folder path the app composes is usable. A separate test asserts that fRepDonnees() is an existing directory and that WDAppManager.isFichierApplication accepts it as private to the app.

The gap in nation is this. It only calls WDChaineMultilangue.setIndiceLangue with the project's index for that nation. Anything that later asks WDProjet.getLangueCourante() still gets the previous language. I fix it inside nation itself, by calling projet.setLangueCourante(p_nNation) before setting the text index. The other option is to have every caller update both, and that would scatter the rule across the code. I still need to check what getIndiceLangue returns for a nation that is not in the list. The test pins the behaviour for 5, which is not declared: after nation(5), getString returns the first text again, "No data". Because nation changes the static multilingual index, an @After hook puts the index back to 0 so the other tests are not affected.

For the INI, a write then a read should return the stored string. A number written as WDEntier(12) should come back through val as 12. Overwriting HOST should replace the old value. If the file is missing, a key is missing, or the section is wrong, iniLit should return the default I pass in. I check this before anything is written, and again once LOGINNAME exists under REPORT but a different key or section is asked for. Robolectric gives each test a fresh app data folder, so the first read of HOST sees no file. If that turns out not to hold, I will need to delete the file in setup.

The same setup makes a few small checks cheap. dimension on a one-dimensional WDTableauSimple should report 3 for a size of 3 and 0 for an empty one. Under the Android runtime, enModeAndroid should be true, while enModeSimulateur and enModeTest should be false, because the app branches on these.

Nothing else should need to change. Robolectric already has to be available for the other new Robolectric tests. The existing string and date tests only work on values, so they should keep passing under the new runner, though I want to confirm that.